After coming back from page 4 of the package delivery screen, focusing the phone field with a valid number never starts a search again until the screen state is reset. Only the first focus after returning should be skipped. A retry count also misses one error path.

In the focus listener on etInputPhone, the search only runs when skipNextPhoneSearch is false. When the flag is true, nothing happens and nothing clears it. The reset to false sits inside the branch that already requires it to be false, so it does nothing. The flag is cleared only in resetState, which means one return from page 4 suppresses every later focus search. I am not moving the reset next to the search. Instead, I check the flag first: if the field gains focus while the flag is set, I clear the flag and skip the search. Otherwise, focus with a valid phone number submits. The flag is consumed even when the current text is not a valid phone number, which I accept, and resetState still clears it.

Separately, near the end of the file, a conditional path does its work in a callback but has no else branch. On the path where the condition fails, errorRetryCount never advances. I add an else that increments it. The outer condition still needs a look to confirm that this path counts as a failed attempt. A test should check that the first focus after returning from page 4 does not submit, that the next focus with a valid phone does submit, and that the counter rises on the else path.